The share-content type is named ShareContent2, and that name says nothing about what it is. Rename it to ShareContent everywhere, including the Wechat friend share overrides, so that the profile and page-detail sharing code reads clearly. Sharing behaviour must not change.

WechatFriendShare overrides buildProfileMessage and buildPageDetailMessage. Both take a ShareTarget.ShareContent2 and read its url and title to build a WXMediaMessage around a webpage object. The type is also used by WechatShareBase's abstract declarations and its shareProfile/sharePageDetail, by WechatTimelineShare, FacebookPlatform, UserCardTask, CoverImageShareTask, BitmapShareCallback, UploadToPlatformActivity and ReviewActivity. The trailing "2" has no meaning.

I am renaming the nested class to ShareContent rather than adding an alias or a subclass. With an alias, two names would exist for the same thing. The overrides here must match the abstract signatures in WechatShareBase exactly, so both have to change together or the @Override checks fail. The same holds for WechatTimelineShare and the interfaces WechatShareBase implements. WechatShareBase is switching from those interfaces to ProfileShareSupport and PhotoShareSupport, and their method signatures probably also need a look. The method bodies stay as they are. A successful compile, with the method bodies untouched, leaves the message title and URL unchanged.